StethoLogTree extends an unclear superclass, c.a.a_2.a_3, and overrides a method named a. That does not line up with the Timber logging API the rest of the codebase is moving to. Log lines should reach both the normal logcat output and the Stetho console through Timber's standard debug tree.

Today StethoLogTree extends c.a.a_2.a_3 and overrides a(priority, tag, message, t). That override calls super.a and then writeToConsole, so the superclass gets each line first and Stetho gets it second. The logging calls in other files are switching to timber.log.Timber (Timber.d, Timber.i, Timber.v). This tree should therefore be a real Timber tree, so that planting it catches those calls. I plan to extend timber.log.Timber.DebugTree and override log with the same four-argument signature. I am choosing DebugTree over a bare Tree because DebugTree already writes to logcat, and the override keeps the call to super first.

The body and writeToConsole stay as they are. writeToConsole still skips the write when there is no console peer manager. The place where the tree is planted probably needs a look so it uses Timber.plant with this class. A test should check that a single Timber.d call reaches both the superclass output and the console path, and that it does not throw when no peer manager exists.